The allowed-settings store parses and saves its JSON list through helper calls with unclear names, so it is hard to tell what they do or check that they do it correctly. They should be plain standard-library range and collection calls. Stored data, element order and duplicate handling must behave exactly as they do now.

Today, loading the allowed settings builds a JSONArray from the stored string. It iterates an index range from an unclear helper (a2.d_2.w0) and reads each index by casting the iterator to m2.c_2 and calling a(). The strings go into a LinkedHashSet, which keeps JSON order and drops duplicates. Saving turns the set into a list through W1.k_2.e0 and wraps it in a JSONArray. I infer that these helpers are the half-open range 0 until length, an int iterator, and a list copy, and I plan to call RangesKt.until, IntIterator.nextInt and CollectionsKt.toList directly.

The cast to kotlin.collections.IntIterator should hold because iterating an IntRange yields that type, but I want to confirm it. An empty array gives an empty range and an empty set. Parse failures still land in the catch, which logs and uses defaults. toList keeps the set's iteration order, so the written array is unchanged. WhitelistStore repeats the same parse loop and needs the same treatment, and the other files move to stdlib and coroutine calls too. Tests should cover a save/load round trip that keeps order, duplicate JSON entries collapsing to their first occurrence, an empty array, and malformed JSON falling back to defaults.